In the module tests, each test class works out on its own how to turn the host's next started intent into a live activity, by building it directly with Robolectric. Activity launching should go through one shared path in the HostCalls test helper, so every module test sets up opened screens the same way.

Right now openedScreen() in XYLigthModuleTest takes the next started intent from shadowOf(calls.host) and hands it to Robolectric.buildActivity(XYWebViewActivity.class, intent).setup().get(). The opened() helper in UIBdFaceModuleTest does the same thing for a generic activity type. Having this logic in each test means the launch setup can drift between classes. I want both helpers to delegate to HostCalls.open, which takes the intent and returns the built activity. XYLigthModuleTest casts the result to XYWebViewActivity, and UIBdFaceModuleTest uses type.cast. Since open is declared as throwing, both helpers gain throws Exception. I should still check that every caller already declares exceptions or can be made to.

Once these helpers stop using them, the Intent and Robolectric imports in this file become unused, so I drop them. UIBdFaceModuleTest keeps Intent because it still asserts the component class name before opening. One edge case: if no activity was started, getNextStartedActivity returns null. I should check how HostCalls.open handles a null intent so that a failure points clearly at the missing launch. The existing tests that inspect the opened screen should keep passing unchanged.